In the private profile screen, confirming a new phone number sends the email-update request instead of the phone update. The phone number therefore never changes. Confirming the phone dialog should submit the phone-number update so users can actually change their number.

In the phone dialog of VPrivateProfile, the fragment builds a header map. It holds the auth token (keyed by Global.auth, value from SharedPref via SharedKey.tokenLogin), the old password under "password" and the new number under "nomortlp". It then calls mPresenter.updateEmail(headers). The presenter has a separate updatePhone that posts to postUpdatePhone. The three updates share one send flow and differ only in endpoint, so the bug is just the wrong method name. Calling updatePhone with the same headers fixes it, and the dialog, success and error handling stay unchanged. The empty-field branch still reports error_empty.

I also change how Global, RxEditText and SharedKey are imported. Each name now refers to that utility's INSTANCE under an alias, which matches how other screens reach them through INSTANCE. Call sites like Global.auth keep the same text. I still need to confirm the email dialog calls updateEmail. A test should check that confirming the phone dialog with filled fields calls updatePhone, not updateEmail, and passes the "nomortlp" and "password" headers.